In the Potara fusion check, the target player's armour-slot-3 stack lives in a variable named `ear2`, which says nothing about whose stack it is next to `ear`. Rename it so the condition clearly pairs the clicking player's item with the target's, with no change in behaviour.

Right now `ear` holds the clicking player's `field_70460_b[3]` stack and `ear2` holds the same slot from `target`. The fusion condition null-checks both, requires each item to equal `RegisterItems.Potara`, and requires `JDEFusion == 0`. It works, but `ear2` reads like a second slot on the same player rather than the other player's slot. The comment above it already says both players must hold a Potara. I'll rename the local to `targetEar` and leave `ear` alone, since the clicking player is the implicit subject in the rest of this block.

This is a local variable, so the only places to update are its declaration and its two uses in the condition. Nothing outside the method can refer to it. The null checks and the evaluation order stay the same, so the null-before-read guarantee in the comment still holds. A quick check should confirm that fusion still triggers only when both players wear a Potara and that it still does nothing when the target's slot is empty.